Several screens crash or come up broken because dependency injection has no entry for them. This affects the remote-cancel dialog, the MNO data plan screen, the off-peak charge dialog, both "see process" activities, the map problem-report flow and its fragments, the geolocation privacy dialog, the engine start policy dialog, the non-pairable vehicle dialog and the full garage warning. When any of them opens and asks to be injected, nothing is registered for its class. Each of these screens should get its wording, tracker, preferences, car list cache and remote config filled in the same way the already-supported dialogs are.

In `AppComponent`, `dispatchingAndroidInjector()` builds an `ImmutableMap` from Android class to an injector lambda. The builder is sized for 7 entries. The entries near the top, such as `ConfigNotRetrievedDialogFragment` and `ImporterCountryDialog`, assign their fields directly or through setters from the component's providers. Any class missing from this map cannot be injected. When one of the listed screens calls into the dispatching injector, the lookup probably fails with a "no injector factory bound" style error, or the screen never gets its fields and hits nulls later. So the cause is simply missing registrations, not wrong wiring.

I'll follow the pattern the method already uses and add one `builder.put(X.class, injector(X.class, ...))` per screen. The lambda assigns exactly the members each class declares. Building per-screen subcomponents or a separate map would be heavier and out of step with the file. A single lambda that sets everything on everything won't work either, because the classes differ. Some expose public fields (`wording`, `tracker`, `prefs`, `carListCache`, `remoteConfig`). Others, like `MnoDataPlanFragment` and `FullGarageWarningFragment`, use setters. I need to match each class's actual API, and that still needs a check against each class.

The preference types differ, and that is the part most likely to go wrong. `MnoDataPlanFragment` and `SeeProcessActivity` want `Preferences`. `IviSeeProcessActivity` wants `Prefs`. Both come from `preferencesProvider.get()` with a cast. The session-backed screens take `sessionProvider2.get()`: the off-peak dialog, the engine start policy dialog, the non-pairable vehicle dialog and the full garage warning. I should confirm that the object behind `preferencesProvider` really implements both `Prefs` and `Preferences`. Otherwise the cast throws at injection time rather than at compile time. For `MnoDataPlanFragment` and `NonAppairableVehicleDialog`, remote config comes from `stringResources()`, the same source the existing code already uses.

`ReportProblemActivity` hosts `ProblemListFragment`, `ReportProblemSuccessFragment` and `ReportProblemErrorFragment`. Those fragments probably get injected through their host. So besides `wording`, the activity needs its `androidInjector` set to `dispatchingAndroidInjector()`. Each call builds a new map, which is heavier but correct. The three fragments must also be registered, or the activity's injector would just move the failure one level down. The same reasoning applies to any other host activity that hands out injectors.

Other changes: the map's expected size goes from 7 to 20, counting the thirteen new entries. That is only a sizing hint for `builderWithExpectedSize`, so being slightly off is harmless. I also need imports. The remote-services, data plan and off-peak classes come from the bradeza features packages. The maps and myrui classes come from the pelderio packages. `EngineStartPolicyDialogFragment`, `NonAppairableVehicleDialog` and `FullGarageWarningFragment` are used without new imports here. They are probably already imported or resolvable, but I should confirm that before building. Duplicate keys would make `ImmutableMap.Builder.build()` throw, so I must check that none of these classes is already registered further down in the method.

A test should ask `dispatchingAndroidInjector()` to inject an instance of each new class. It should pin down that injection succeeds and that every expected member ends up non-null, with the right instance from the matching provider. The cast cases and the `ReportProblemActivity` → child-fragment path deserve explicit coverage. Building the map once also guards against duplicate-key failures.